When the stack trace file is zipped before upload, the input stream and the zip output stream are never closed, so file handles leak. If zipping fails partway, a broken or empty archive stays on disk and may later be uploaded as if it were valid. The zip should always release its streams, and a failed zip should leave no archive behind.

Right now the zip method creates the target file, opens a ZipOutputStream, writes one entry named after the source file, and reads the source through a FileInputStream that lives only inside the try block. Both catch blocks just print the stack trace. On failure, nothing closes either stream, and the half-written zipFile stays where the upload step probably looks for it. Even the success path needs a check, to be sure both streams really get closed.

I'll lift the FileInputStream declaration out next to zipout so a finally block can reach both. It closes each one only if it is not null, and it catches an IOException from close so cleanup never throws. Both the FileNotFoundException and IOException catches should delete zipFile, so a missing archive makes the upload fail rather than send junk. I'm keeping the current structure rather than rewriting to try-with-resources, to match this codebase's style. A test should force a read failure and check that the zip file is gone and both streams are closed.